On the single-location map screen, tapping the "recentre on my location" button before the first location fix crashes or misbehaves, because there is no position to move to yet. Leaving the screen also does not pause the map view. The button should do nothing until a fix arrives, and the map should pause with the activity.

The click handler in SingleLocationActivity passes locLatLng straight to MapStatusUpdateFactory.newLatLng and animates mBaiduMap. The existing comment already notes that locLatLng stays null until MyLocationListenner gets its first fix, so a tap before then hands null to the Baidu factory, and that probably throws. I could disable the button until the first fix arrives, but that means tracking state across the listener and the UI. An early return when locLatLng is null is simpler and matches the comment's intent. A tap before the fix should be silently ignored. A tap after the fix recentres as it does today.

Separately, onPause calls super and the MobclickAgent hooks but never calls maplocmapview.onPause(). I am adding that call first, before super. The sibling map activities, SceniceMapActivity and MapModeActivity, need the same pause call, and the scenic map needs the same null guard. I should also check that onResume and onDestroy forward to the map view. A test should tap the button with locLatLng null and expect no crash and no camera change.